The item providers for the moment feeds (interactions, approvals and the main moment list) cast every `holder.getView(...)` result by hand: `ShadowImageView`, `SelectableRoundedImageView`, `TextView`, `FlipVoiceView`. These casts add noise to already dense bind code and repeat the type twice on each line. The view lookups should read cleanly, with the declared variable type alone saying what view is expected, and the bind behaviour of every row should stay exactly as it is today.

Right now, in the interaction provider, each view lookup is written as an explicit cast around `holder.getView(id)`. That covers the sender avatar `sivAvatar`, the quoted comment's avatar `siv` under `rlToComment`, and the `rivCover` image in both the video case and the image case. The casts are plain type assertions with nothing else going on. Every variable is already declared with the target type, so the cast only restates that type.

I want to drop the casts and let the assignment carry the type. This only compiles if `getView` returns a type parameter inferred from the assignment target, something like `<T extends View> T getView(int)`. I still need to confirm that on the holder base class before I touch the call sites. If it doesn't, the holder signature has to change first. The other route, adding typed helpers such as `getImageView`, would spread new methods across every holder. A single generic accessor keeps each call site unchanged apart from losing the cast. A wrong view type then fails with the same `ClassCastException` at the same assignment, so runtime behaviour is identical.

The same pattern exists in `MomentApprovalItemProvider` and in `MomentProvider`, which covers `tv_tag`, `tv_area_time`, `flip_view`, `tv_follow` and `tv_content`. I'll clean those in the same pass for consistency. Any other providers that use the same holder probably benefit too, but leaving casts in place is harmless. No logic, visibility toggles or image resources change. The check that matters is that the project still compiles and the moment, approval and interaction lists bind as before, including the deleted-video and deleted-image cover cases.